Every fragment in the WeDe section keeps its most recent instance in a static field named homeFragmentInstent, exposed through getHomeFragmentInstent(). The name is misspelled, and it is misleading because these are not home fragments. Give them a clear, consistent accessor name that callers can use.

WeDeAboutFragment stores `this` in a static `homeFragmentInstent` in onCreate and returns it from the static `getHomeFragmentInstent()`. The same pattern appears in other fragments such as WeDeShareFragment, WeDeAccountFragment and WeDeCommentFragment. The name probably came from copying a home fragment. It misspells "instance" and wrongly suggests these are home screens. I'm renaming the field to `instance` and the getter to `getInstance()` in each of these fragments, so the convention stays uniform.

I'm not adding a deprecated alias under the old name, because keeping the misspelling around would defeat the cleanup. That means every caller of getHomeFragmentInstent() on these classes must move to getInstance() in the same change, and I still need to search the project for those calls. Behaviour stays the same: onCreate still assigns the field, and the getter can still return null before any instance is created. There is no logic to test beyond confirming that the project compiles and no reference to the old name remains.